The collage compose screen test clicks through the layout, sticker, text, filter, draw and adjust panels without checking anything, and it sends touches straight to the puzzle view and clicks toolbar buttons directly. A view lying on top, or a button scrolled out of sight, would never be noticed. I want the test to act like a finger and check what the user sees. The layout panel should be open at start and its Close should bring the bar back. A ratio should reshape the edit area. Sticker, text and draw layers should cover the puzzle. Back or the filter button should close a panel.

Right now the screen test walks the bottom bar by calling clickLabel on each of layout, sticker, text, filter, draw and adjust in one loop and asserts nothing in between. It never checks whether a panel opened or closed, or whether one is still covering the bar when the next label is clicked. The local tap helper dispatches the MotionEvent directly to the puzzle view in its own coordinates, so a sticker or text layer lying on top of the puzzle can't intercept it. The piece toolbar buttons are fired with performClick, which works even when the button is scrolled out of the HorizontalScrollView. Real layout and touch routing don't matter to the test, so it can pass while the screen is broken for a person.

The cause is that the test drives views from the inside instead of from the window. The fix is to send input the way the system does. My tap helper will take the view's location in the window, add the offset, and dispatch to the root view, so whichever view really lies at that point receives the touch. For toolbar buttons I'll scroll the pieceScrollView the way a finger would until the button shows whole, then tap it through the shared ScreenTestSupport.tap rather than performClick. The two panel tests are moving to that same shared tap and to a visible() activity. Hit-testing is probably only meaningful once the window is attached and laid out.

The flow then has to follow the real screen. The layout panel is open at start (inPanelMode), so I tap its close button first, reopen it from the bar, and check the puzzle is square. A 3:4 ratio should then make the height four thirds of the width, within 2 pixels. The ratio list opens with a circular reveal that this graphics mode doesn't run. LayoutRatioPanelTest already taps its expand button and the ratio item, so here I call onRatioClick with the third ratio directly. Sticker and text should enter panel mode with composeView's visible bounds equal to the puzzle's, then close through onBackPressed. Filter and adjust should show filterContainerView and close through the totalFilterImageButton, found by id name through a new clickId import.

There are edge cases. The text panel leaves its new text selected, so the first tap on the photo only clears composeView.selectedView. A second tap is needed to select the first piece. The piece toolbar runs a hint scroll when it appears, so I idle the main looper for a second before reading its visibility. That settle helper is also used after each panel but draw closes so animations finish. Draw moves out of the loop to after the add step. There I check drawingView's bounds match the puzzle and leave with Back, so its layer is off before Save is pressed.

The bounds comparison uses getGlobalVisibleRect. It compares what is actually on screen, not the layout parameters, and a layer clipped by a panel would show as a mismatch.

The test should pin down these points: the panel starts open and Close leaves panel mode, a ratio reshapes the puzzle, overlay layers line up with the puzzle, Back and the filter button leave panel mode, taps go to the topmost view, and toolbar buttons are only pressed once visible. The existing replace, crop, delete, add, save and finish checks stay as they are.